TenorRepository's search and trending functions take the wrong optional parameters. Search exposes a locale argument, and trending exposes a term argument. Callers need a pagination position ("pos") on both so they can fetch further pages of Tenor results. The limit argument should keep working as it does now.

TenorRepository.search currently takes q, an optional locale and an optional limit. It forwards them unchanged as named arguments to RetrofitClient.tenorService.search. trending takes an optional term and an optional limit and forwards them the same way. Neither function lets a caller ask for the next page. I'm replacing locale on search and term on trending with a nullable pos that defaults to null, so both calls gain a position cursor. Null values still pass straight through, and I'm updating the KDoc to say so. limit stays as it is.

Because the arguments are named, the service interface has to rename its parameters to pos at the same time, or this won't compile. I still need to check how its query annotations map that name. Every caller that passes locale = or term = needs updating. Callers that rely on the defaults are unaffected. A test should confirm that a given pos, and a null pos, reach the service call unchanged for both search and trending.